A button built with two extra textures (the constructor taking tex, tex_down, tex_addit, tex_addit2) shows neither of them. That constructor places the extras by position and gives them no size rectangle, so the render path draws nothing for them. The first extra texture should appear at its own size. While the button is toggled, the second should appear in its place, so the button visibly switches on click.

Right now the extra-texture drawing in the render method only happens when tex_addit_rect is non-null. It draws tex_addit scaled to that rect, and multiplies the rect by down_offset when one is set. The current comment even says that a null rect means nothing is drawn. Constructors that set tex_addit_pos (and tex_addit_pos2 for tex_addit2) leave the rect null, so those textures are silently skipped. I could make such constructors build a rect from the texture size, but that would route them through the down_offset scaling and still gives no way to swap in tex_addit2. Instead I keep the rect branch as is and add two fallbacks after it. If the button is toggled and tex_addit2 exists, draw tex_addit2 at tex_addit_pos2. Otherwise, if tex_addit_pos is set, draw tex_addit at tex_addit_pos. Both draws offset by x_offset/y_offset and use Game.GetTexWidth and Game.GetTexHeight for the size. The comment gets updated to say this.

A test should record the batch's draw calls. It renders a 40×40 button at (100,100) with a 20×20 and a 10×10 extra and expects tex_addit at (110,110). It then clicks (mouse down then up) and expects tex_down with tex_addit2 at (115,115). The centred positions probably come from the constructor, which I should confirm.